When a subtitle search matches nothing, the server sends "data" as false instead of an empty array. Today that case ends in an error callback, while an empty array reaches the normal "subtitles found" path. Both should behave the same, so an empty search reports no subtitles through the usual route.

In the subtitle search callback, doInBackground reads "data" from the result map. If it is an array, it builds a list of SubtitleEntry items from it. Anything else sets items to null. Judging by the existing comment, a null result leads to onError with no_subs_found, while an empty array produces an empty list that goes to onSubtitlesFound. So the same "nothing matched" outcome takes two different routes depending on how the server encodes it. The server sends false when nothing matches, so this case takes the error route today.

The fix is to return a new empty ArrayList in the non-array branch instead of null, and to update the comment to match. I'm not adding a separate check for false, because the listeners of onSubtitlesFound probably already report "no subtitles" for an empty list. I still need to confirm that. The no_subs_found error branch for null may now be unreachable, and it needs a look. A test should drive a search that returns data:false and check that onSubtitlesFound receives an empty list, not onError.